In the fault list screen, when a refresh or first-page load returns no data, the old entries stay on screen. When the request fails, nothing happens at all: no message appears and paging can drift. The list should clear on empty results, and failures should tell the user.

Right now, when the server returns an empty result and page is 1, the code only disables pull-to-load-more and shows the empty_data message. The adapter still holds the previous faults, so a refresh that should show nothing leaves stale rows visible. The error callback is empty. A network failure is silent, and because page has probably already been advanced before the request (the comment says the number is already incremented), a failed load-more means the next attempt skips a page.

For the empty first page, I reset faultListAdapter with an empty ArrayList of Fault and call notifyDataSetChanged. Calling clear on the existing list would depend on how the adapter holds it, so I avoid that. In error, I step page back by one only when isLoadMore is set and page is above 1, so the first page is never pushed below 1. Then I show the error_http message. A test should check three things: an empty refresh empties the list, a failed load-more retries the same page, and a failure shows a message.